The shopping-cart binding classes draw their rounded, stroked and cornered backgrounds, and attach their tracking data, through a private helper set that belongs only to the cart. The common binding library already offers this kind of behaviour to the other modules, such as exhibition, so the same visuals are produced by two separate sets of code that can drift apart. The cart screens should use the shared common adapters, and cart item, count dialog, coupon and valid-head views must look and track exactly as they do today. One source of truth keeps styling consistent and removes duplicated maintenance.

Right now the cart item binding, the update-count dialog, the coupon fragment and the valid-head binding call into shoppingcart.binding.CartBindingAdapters. The calls are setStrokeBackground, setCornerBackground, setTrackInfo, bindCornerBackground and bindRoundBackground. Most of them sit inside the full-rebind branch gated on a dirty flag (0x4 for the item and valid head, 0x2 for the dialog, 0x8 for the coupon), so backgrounds are built once. The two setTrackInfo calls on tvAttribute and tvDeliverableItems are in the item-dependent branch, next to setEnabled and setVisibleOrGone. I am not touching that gating, only the callee.

What is wrong is the duplication. com.lorsato.common.binding.BindingAdaptersKt already carries setStrikeThrough, setVisibleOrGone and setGradientBackgroundRadius, which these same classes call. The exhibition screen builds its rounded backgrounds through that common file. The cart keeps its own copies, and one name in them is overloaded in a confusing way. setStrokeBackground takes (view, width, strokeColor, fillColor, radius) for llCount and tvDeliverableItems. In the coupon fragment it takes (view, color, four radii), which draws no stroke at all. A shared adapter with distinct names removes that trap.

So I map each cart call onto a common adapter by what it actually draws. The stroke form becomes setStrokeCornerBackground. The single-radius fill (setCornerBackground, bindRoundBackground) becomes setRoundedBackground. The four-radius fill (the coupon's setStrokeBackground and bindCornerBackground) becomes setRoundCornerBackground. setTrackInfo becomes setAutoTrack. I could keep CartBindingAdapters as a thin forwarding layer instead. That would keep both names alive and leave the ambiguous overload in place, so I call the common file directly. The exhibition screen currently uses setRoundStrokeBackground for a fill with no stroke. It should use setRoundCornerBackground too, so the naming is the same everywhere.

Argument order has to match exactly, because floats and ints are easy to swap without a compile error. The stroke calls pass the width first, then stroke colour, fill colour and radius (3.0F on llCount). The four-radius calls pass colour and then the radii in the existing order, pt_12, pt_12, 0, 0 on the coupon root. The exhibition root takes four dimension lookups rather than literals. tvInventoryTips passes the raw ARGB int -4370 instead of a resource colour, so the common signature must take a plain int colour and not a resource id. I still need to confirm that the common setAutoTrack accepts the same track-info type the cart items expose.

Other pieces move with this. The exhibition binding's fields appear to be renamed, mViewModel to viewModel, mListener to listener, and tvGoodsCount and tvReset to firstText and secondText. Its generated base class must declare matching fields, which still needs a look. After this, CartBindingAdapters probably has no callers left. I need to check whether any XML @BindingAdapter attribute still points at it before deleting it, and whether the layouts' attribute names resolve to the common adapters. Otherwise regenerated bindings would reintroduce the old calls.

A test should inflate each affected view and check its background: a GradientDrawable with the expected fill colour and corner radii, and a stroke only where the stroke adapter is used. The coupon root should keep its top-only corners and have no stroke. tvInventoryTips should get colour -4370. It should also check that tvAttribute and tvDeliverableItems carry the tracking payload after binding an item, and that llCount and countContainer look the same as before.